The exporter method called createLocalCopy only creates an empty local file and downloads nothing, so its name misleads readers. Rename it so it says what it does, and tidy the related wording. Also give the file dialog test its own clearly named folder.

Each DocumentExporter implementation has a createLocalCopy method. The Dropbox and content-URI handlers only create an empty file inside the local root, and the Dropbox handler's comment says nothing is downloaded. The external and private storage handlers just throw. Calling this a "copy" next to downloadLocalCopy suggests the same behaviour, so I am renaming it to createLocalFile in the interface and in every implementation. In the same pass, uploadLocalCopy's parameters become uri and localFile, and its Javadoc says "local file" instead of "target file". Callers of the old name probably need updating too, which I still have to check.

While touching the tests, I noticed UnoFileDialogTest works in a folder under FileChooserActivity.externalStorageDir named "unojob". That name probably belongs to a job-oriented test rather than the dialog. I am renaming it to "unodialog", both in the dir field and in the tap call in the chooser helper. The two strings must stay in sync, or the chooser will not find the folder. Behaviour does not change, so the existing tests should pass unchanged.